The splash screen's sign-in offer test proves that the sign-in button, create-account link and skip link draw their text. It does not check the social sign-in area. If the Facebook button showed its loading dots instead of its title, or the "or" divider broke apart, the test would still pass. The test should catch both, so users keep seeing a readable social option.

Right now SplashSignInOfferTest loops over signInButton, createAccountLink and skipLink and asserts that each draws text through AccountTestSupport.drawsText. Nothing looks at the Facebook button or at the text divider. If the button's layout defaulted to its loading state, or the divider's lines wrapped onto another row, the test would not notice. I want to pin the social area down in the same test, right after the loop and before the sign-in click, because the activity is already laid out at that point.

For the button, I check visibility rather than text drawing: facebook_button_title must be shown and facebook_loading_animation must not. I need assertFalse for the second check. For the divider, I find the "or" text through text_divider, then look up left_line and right_line. The horizontal order must be left, then text, then right, with no overlap. The left line must also sit vertically inside the text's bounds, which means it and the text share one row.